The generated-style binding classes, such as ActivityCreateReminderBinding, ActivityMeasureBinding, ActivityAddNewHeartRateBinding and ActivityUserBinding, do not implement the standard AndroidX ViewBinding interface. They also do not use its view lookup helper. Some point at local ViewBinding and ViewBindings types in the unnamed package. Others point at types with unclear names, kw2 and og2. Any code that expects an androidx.viewbinding.ViewBinding cannot take these bindings, and the mix is hard to read. Every binding should be a real AndroidX binding, and its behaviour should not change.

ActivityCreateReminderBinding implements a ViewBinding imported from the unnamed package. Its bind method finds each child with a ViewBindings.findChildViewById from that same package, called as (id, rootView). The structure is the usual one. A labelled missingId block looks up each id in a fixed order and casts the result to the declared view class. It breaks out on the first null. The root itself is cast to ConstraintLayout as container. The included headerView is found as a plain View and wrapped with ViewHeaderBinding.bind only after it has been found. The ad containers layout_ads and layout_banner_native are required like any other view.

The problem is where the types come from. A caller that wants an androidx.viewbinding.ViewBinding, such as a base activity or a generic helper, cannot accept this class. The sibling bindings are inconsistent too. ActivityAddNewHeartRateBinding and ActivityUserBinding implement kw2 and call og2.x(id, rootView), and it is unclear what those names are. I want every binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly.

I could keep the local ViewBindings and only change the interface. That would leave two lookup helpers and an argument order that differs from AndroidX, which invites mistakes later. I could also make the local types extend or delegate to AndroidX. That keeps an extra layer that adds nothing. The cleaner fix is to swap the imports and call the library helper. Its findChildViewById takes the root view first and the id second, so every call site changes to (rootView, id). In ActivityCreateReminderBinding the class declaration already names ViewBinding, so only the import changes. In the kw2 files the implements clause changes as well. LayoutIds and ViewIds stay where they are.

Swapping the arguments is the risky part. A missed call site is not a worry, though. The first parameter is a View and the second an int, so a call left in the old order will not compile. The compiler checks every call for me. The lookup semantics should match, since both helpers find a view by id under the root. The lines that follow each lookup stay as they are: the casts, the null checks, the break to missingId and the order of lookups. So the first missing id is still the one reported, and a view with the right id but the wrong class still fails on the cast rather than with the missing-view message. The comments about the required ad containers and the first-miss message stay true.

Other work remains. The same swap has to happen in every binding class, including ones I have not opened yet. The build probably needs the androidx viewbinding artifact declared, and I still need to check that. The local ViewBinding and ViewBindings, and whatever kw2 and og2 are, may then have no users left. I should confirm that before deleting them, because something else may still import them.

A test should inflate activity_create_reminder and bind it. It should assert that the result is an androidx.viewbinding.ViewBinding, that getRoot returns the inflated root, and that fields such as hour, min and layoutBannerNative are non-null. A second case should bind a layout that lacks layout_ads and expect the exception to name that id. That shows the order of lookups and the failure message survived the change of helper.